The face-to-face receiver screen no longer builds. The message types it uses are now grouped under the message-entity API's Messages section rather than under GroupNotice. The listener that hears a sound-transmitted join request also needs to be able to open this screen's join dialog. Without this, a toy cannot join a group face to face.

At present FragFace2FaceReceiver imports MessageBase from MsgEntity.GroupNotice. Other screens, such as FragFamilyGroupList, are moving to MsgEntity.Messages.MessageBase, so this screen has to follow or it stops compiling. In registerEventListener it hands SoundTransManager a JoinListener built with this fragment. When a join request arrives, that listener has to call showJoinDialog with the sender's group name, the UserGroupKey and the sender icon. showJoinDialog is private, so the call only works while the listener lives inside the fragment.

I will hand SoundTransManager a GroupJoinListener instead. It still gets the fragment. I will also make showJoinDialog package-private, the same way confirmDeleteMember is opened up in FragFamilyGroupList. That keeps the method out of the public API while a same-package listener can still call it. I should check that GroupJoinListener exists in this package and that no other code still refers to JoinListener or the old import. A test should check that a received join request opens the TipsDialog with the formatted ReceivedJoinGroupMessage text and the buttons enabled.